The setContent block in MainActivity spells out fully qualified names inline for several Compose and Activity APIs: the activity-result launcher and its permission contract, the once-only effect that requests the permission, and the Box and Alignment around the loading spinner. The rest of the file uses normal imports, so these spots look inconsistent and are hard to read. They should use the same short, imported names as the rest of the file. Behavior must not change. This is a readability cleanup only.

In the setContent block there are two styles. Most calls, such as CircularProgressIndicator, Modifier and fillMaxSize, use imported short names. A few are written with full package paths: androidx.activity.compose.rememberLauncherForActivityResult, androidx.activity.result.contract.ActivityResultContracts.RequestPermission(), androidx.compose.runtime.LaunchedEffect(Unit), androidx.compose.foundation.layout.Box, and androidx.compose.ui.Alignment.Center. The code runs correctly. The long qualifiers just clutter the permission setup and the loading fallback, and the comment above LaunchedEffect gets lost among them.

I plan to add the five missing imports next to the existing androidx imports, keeping roughly the grouping that is already there, and then shorten the call sites. A wildcard import or a typealias would work too, but every other dependency here is imported one by one, so explicit imports fit best. None of these short names should clash with anything already imported. I should still check that nothing in the file declares its own Box or Alignment. If something did, the short name could resolve to the wrong symbol.

The behavior stays the same. The launcher still uses RequestPermission with an empty result callback. The LaunchedEffect keyed on Unit still calls launchPermissionRequest once when the composable enters composition. The Box still fills the screen and centers a CircularProgressIndicator with a 3.dp stroke. No other file needs changes. No new test is needed beyond a successful build, plus a quick check that the permission prompt still appears on first launch and the spinner still shows while the state is unresolved.